The question-answering screens have little test coverage beyond the basic flow. I want tests that pin down how answering really behaves. A single-choice question keeps only one pick. An answered question ignores further taps, shows right and wrong colours and offers "下一题". The analysis tip pops up. Backing out with answers asks first, then submits, and reopening resumes at the next question. An expired set opens fully answered and closes without asking. A fill-in page reports typed answers joined by semicolons. The result screen should show rate, wrong count, right count and score. The choice rows should also expose the pick as persistent "chosen" state that tests can check.

Today the tests in QuestionTest cover a submit flow and a standalone result screen. The full submit path only checks the right count on AnswerResultActivity, even though the screen also shows a rate, a wrong count and a score. I can add those to the same test. With two right out of three it should read "正确率：67.0%", "错题数：1" and "得分：4", next to the "2" it already checks. The separate result test reads a token from SharedPref that it never uses, and it can go.

The bigger gap is in the answering itself. ChoiceOptionAdapter marks a picked row with setSelected and also gives it a tinted background. Selected is a fleeting UI state. TextView uses it for things like marquee, and a parent list can push it down onto children, so it is a poor flag for "this option is chosen". Activated is the state Android intends for lasting choice in a list. Switching the row to setActivated(picked.contains(position)) lets tests assert isActivated on each option and rely on it. The background tint stays as it is. Any selector drawables or colour lists keyed on state_selected for these rows probably need a look, so the visual highlight still follows the pick.

For single choice I want to pick option 0, then option 1, and see only 1 stay activated. After tapping operateBtn the button should read "下一题". Option 0 should turn x_green as the correct one and option 1 x_red as the wrong pick. A further pick on option 2 must change nothing, because the adapter drops the click listener once the question is answered. Moving on to the multi-choice page, two picks should both stay activated, and picking them again should clear them, leaving the button hidden. The tips popup comes from the latest PopupWindow via shadowOf on the application. Its second child should contain the analysis text.

The back flow needs the dialog text "题目尚未答完，退出时已答题目将会提交". Declining leaves the activity open. Confirming toasts "答案提交成功" and finishes it. Reopening from the same list should show "2/3", with only two pages left in the pager. An expired set, the second list entry, should open with all three pages. The answer layout should be visible and option 0 green, picks should be ignored and the button stays hidden even on the last page. Back should finish the activity with no dialog at all. For fill-in, I can host BlanksFragment in a bare FragmentActivity and type into the three EditTexts inside fbv_content. Tapping answerText should then toast "大雪;白茫茫;施工", and I should assert there are exactly three blanks so a layout change can't slip through quietly.

Two helpers need tightening. The button helper currently looks up operateBtn twice, once for visibility and again via text() on the decor view. Casting it once to TextView and reading getText is simpler and reads exactly the view whose visibility was checked. The tap and pick helpers call idle(0), which may not let the list rebind before I read option colours and activation. An idle of 50 should let a frame pass, and I'll note that in the helper's comment.

Cleanup follows from this. The Api and ShadowApplication imports are no longer needed. The new tests use PopupWindow, LinearLayout, EditText, FragmentActivity, ViewPager, AlertDialog and DialogInterface, which the file needs to import if it doesn't already.